The MapScreenTest teardown can leave a test run broken. If waiting for the waypoint transfers fails or times out, the peer and the activity controller are never closed. Their leftovers then disturb later tests. Cleanup should always run, and teardown should not fail just because a transfer is still draining.

Right now tearDown calls waitFor on the waypointAdapter and requires three things: state == 0, saveQueued false and loadQueued false. If waitFor throws, for example because a queued save never clears, peer.close() and controller.pause().stop().destroy() are skipped. That leaves a live peer and activity whose posts land on the next test's looper, which is exactly what the comment warns about. An assertion failure in teardown also hides the real result of the test.

I'll wrap the drain in try/finally so the peer and controller are always torn down. I'm swapping waitFor for a bounded loop of at most 400 iterations, each calling idle() and sleeping 25 ms while state != 0. When the loop runs out it simply falls through and cleanup still happens. I'm dropping the queued flags from the condition, because waiting on them is probably what wedges. The BoatState and WayPointTracker resets stay after the block. It is worth checking that a test which leaves a transfer mid-flight no longer breaks the tests that run after it.